The speed-test screen works, but its code is hard to read because many names say the wrong thing. The text view that shows jitter is called `packet`. The random delay value is `dd`. A URL object is called `filepath`. The download start timestamp is `totalTime`, and the elapsed time is `totalTime2`. The running total of speed samples is `currentSpeed`, and a sample counter is pushed through a double for no reason. I want the names to say what each value holds, with exactly the same behaviour and on-screen text, so the next person to touch the measurement code does not misread it.

The activity keeps a bound TextView for the jitter readout under the field name `packet`, bound to `R.id.doudong`. Every place that writes "抖动：…ms" goes through that field: the live update, the connection-failure reset and the stopped reset. The delay readout, `delayTime`, already has a sensible name. Its random value, though, is called `dd` while the jitter value beside it is `jit`. So a reader meets "packet" in a screen that never measures packets. That is the main confusion I want to remove. I am renaming the field to `jitter` and the local to `delay`. The `jit` name reads well enough next to the new field, so I am leaving it.

In the download loop, the names `totalTime`, `toEndTime` and `totalTime2` hide what the speed formula does. The first is the moment the read loop starts. The second is the current time on each chunk. The third is the elapsed time between them. I am calling them `startTime`, `endTime` and `diffTime`. With those names, the zero check before the division and the comment's example (2,000,000 bytes over 4000 ms) both read directly. I am also renaming `filepath` to `fileUrl`, since it is a `URL` built from the speed-test URL property and not a path.

`SpeedCalcThread` accumulates `info.speed` once per second into `currentSpeed`. That name suggests the latest reading, but the variable is really the sum used for the average, so I am calling it `speedSum`. The counter update currently builds a double from `i + 1`, casts it back into `i`, and divides by the double. I am replacing that with `i++` and dividing by `i`. Because `speedSum` is a double, the division stays floating-point. The 400-then-600 example still averages to 500, and the count can never get large enough for int-to-double conversion to matter. I am leaving the loop condition untouched, including the `totalByte < 0` case for servers that send no length. The `info.speed` expression also keeps its existing operands and order; I am not changing the arithmetic in this pass.

I considered keeping `packet` and adding a comment instead, but a comment does not follow the field into the binding class or into search results. Renaming only the locals would fix the smaller problems and leave the biggest one in place.

The field rename does not stay inside this file. The ViewBinding class assigns `target.packet` through `Utils.findRequiredViewAsType` with the message "field 'packet'". Both the assignment and the message string need to become `jitter`, or the build breaks or the error text names a field that no longer exists. The view id `R.id.doudong` stays the same, so the layout is unaffected. I should still search the project for any other reference to `packet` on this activity before finishing.

There is no behaviour to test beyond confirming nothing moved. A check should confirm that the jitter and delay views still show "抖动：0ms" and "延迟：0ms" after a failure or a stop. It should confirm that live updates still format as "抖动：Nms" and "延迟：Nms". It should also confirm that the averaging thread still reports the mean of its per-second samples, for example 500 from 400 and 600. A clean compile that covers the binding class matters as much as any runtime check.